The ad load manager no longer matches the ad SDK's current API: the loaded ad's identifier accessor was renamed, so the readiness check for primary and backup slots breaks. Callers outside the inner loaders also need to query whether a slot's loaded ad is ready.

Both the primary and the backup slot loaders have a private isVisibilitySwitched that checks that a loader exists and has a loaded ad. It then asks the ad provider from ComponentManager whether that ad is ready, passing getLoadedAd().getSource(). The SDK-facing API around this manager is being renamed, and the ad's accessor is now getSourceName(). Other renames follow the same pattern, such as getLoaderQueues becoming getAllSets and the request builder using setUrl/setListener. So I switch both calls to getSourceName() so the check keeps passing the same identifier to isAdReady.

I also make both methods public, because other code needs to ask about slot readiness directly. Exposing the checks that already exist seems better than duplicating the null-and-ready logic somewhere else. The null guards on the loader and on the loaded ad stay as they are. A test should cover three cases: no loader, a loader with no loaded ad, and a loaded ad for which the provider reports ready. The last case should confirm that getSourceName's value reaches isAdReady.